This JAXB binding class for the document type is full of redundant casts: String fields and parameters are cast back to String before being passed to context.text(...) during marshalling, assigned in setters, or stored by the unmarshaller in the nested date-type class. The casts do nothing at runtime, but they add noise and trip compiler and IDE warnings about unnecessary casts, which buries warnings that matter. I want these redundant String casts gone, with marshalling, unmarshalling and all accessor behaviour left exactly as it is.

The code wraps values that are already String in a String cast in several places. During marshalling, the element text for _Login, _TipoAccion, _NumeroReferencia and _TipoManifiesto, and the attribute text for _Tipo and _Version, each go through a cast to String before context.text is called. The nested class that handles Nombre and Valor does the same in its marshalling. In the FechaTypeImpl unmarshalling handlers, the incoming value is cast to String before being stored in _Valor and _Nombre. A group of setters, from setTipoOperacion through setEmisor, declare a String parameter and then cast it to String before assigning it to the field.

The need is cleanliness, not a fix. Each cast is an identity conversion because the static type is already String. The compiler accepts it, but lint tools and IDEs flag it as unnecessary. In a file this size the warnings add up and hide the ones worth reading. The casts look like leftovers from a pattern meant for typed fields where a cast was needed, applied here to plain strings.

The approach is simply to drop the cast and pass or assign the expression directly. I leave the try/catch blocks around context.text and the unmarshaller assignments in place, along with their calls to handlePrintConversionException and handleParseConversionException. Those handlers cover exceptions from the call itself, not just from the conversion, so removing them would change error behaviour and is outside this cleanup. Some blocks call Util by its short name and others use the fully qualified tellelia.schema.impl.runtime.Util. I keep each as it is, since changing that is a separate, cosmetic concern.

The one thing I must confirm is that every expression losing its cast really has static type String. For the setters the parameter is declared String, so they are safe. For _Login, _TipoAccion, _NumeroReferencia, _TipoManifiesto, _Tipo, _Version, _Nombre and _Valor, I still need to check the field declarations. For the unmarshaller handlers, I need the declared type of value in the enclosing method. If any of these were Object, removing the cast would break compilation or pick a different context.text overload, so I check before editing. The _Tipo and _Version attribute writes sit inside null checks, which are unaffected. Since a String cast on null yields null, null values keep the same meaning throughout.

Nothing else should need to change. The public interface, the getters and the generated schema contract stay as they are. No other files are involved.

For testing, behaviour must be byte-for-byte identical. A round-trip test should unmarshal a sample document that sets the elements Login, TipoAccion, NumeroReferencia and TipoManifiesto, the tipo and version attributes, and a Fecha entry with Nombre and Valor. It should then marshal the document back and compare the XML. A small test should also call each setter and check that the matching getter returns the same instance. A clean compile with unnecessary-cast warnings enabled would confirm these warnings are gone from this file.